When a route marked as needing login is opened without a stored user, the login interceptor opens the login page but never finishes the original navigation. The caller never learns the request was stopped. It should end in a clear interruption that names the blocked path.

Right now, in LoginInterceptor.process, when postcard.extra is 1000 and Configs.getUserInfo() returns null, I log the path and call RouterHelper.goPage to open the login route. I then return without touching the callback. The else branch calls callback.onContinue, so only the no-user branch leaves the postcard unresolved. It is neither continued nor interrupted. Anything waiting on the navigation result gets no signal that the route was blocked. Depending on how the router handles an interceptor that never reports back, that could mean a wait that only ends on a timeout, or a callback that never fires.

The fix is to call callback.onInterrupt in that branch, right after the login page is launched. The exception message carries the postcard path so the reason shows up in logs and in any arrival callback. I keep the redirect to login first so its behaviour does not change. The login route still goes through goPage without needLogin, so extra is not 1000 and it will not recurse. The comment above the branch also needs updating so it stops saying the postcard is left hanging. A test should pin down that a needLogin route with no user produces exactly one interrupt, with the path in the message, and that a logged-in user still continues.